The application class still refers to packages and helpers that do not exist in this project: auth, settings, ui.Dimens and util.applySettings. It also extends Application directly, but our build does not run the Hilt Gradle plugin, so nothing rewrites its superclass and its @Inject fields are never filled. The app should start from the launcher into MainActivity with its bottom tabs. At start it should apply the saved app language and set up the token store and the injected session and explore services. This matters because nothing that runs through the real application can work until the app class builds and injects.

Right now AlmanasaApp extends Application and imports AuthManager, AuthProcess, SettingsUseCases, Dimens and applySettings from short package names. Those names do not match the project's own packages under iq.almanasa.android. In startup it calls settingsUseCases.getSettings() and hands the result to applySettings. In onCreate it builds AuthManager(this) and then touches authProcess and AuthManager.instance so that either one fails fast if it was not set. The comment in onCreate says Hilt injects the fields in super.onCreate(). That only happens if the superclass is the generated Hilt_AlmanasaApp. The plugin that would normally swap the superclass is not part of this build, so today no injection runs.

I'll extend Hilt_AlmanasaApp explicitly and leave a comment explaining why the class is not written as Application(). I'll point the imports at the real packages: domain.settings.use_cases.SettingsUseCases, ui.auth.AuthProcess, and utils.constants.Dimens, where screenPadding now lives. The token store in this project is PersistentTokenStorage, so the fail-fast check becomes PersistentTokenStorage(this) followed by PersistentTokenStorage.getInstance(). The settings API here is getFullSettings(). Instead of a general applySettings, startup only applies the language through language { changeLanguage(settings.appLanguage.language) }. I'll also inject SessionManager and ExploreService, probably so that they are created when the app starts. Whether anything relies on that timing still needs a look.

The ordering rule still holds: nothing that reads the injected fields may run before super.onCreate(). The tests have to tolerate a manifest that does not yet name the Hilt application. They should skip in that case, not fail. When the application is present, a Robolectric test should check that the launcher intent resolves to MainActivity and that the VOD, TV, Explore and Settings tabs render while Music does not. To let a host open a route from outside the composition, MainActivity needs to expose the NavController from ContentHost.